Calling a navigation-property setter on an entity such as PartnerBusinessArea with a list that is the entity's own current list leaves the association empty instead of unchanged. This happens, for example, when passing back the list a getter returned. A setter should always end up holding exactly the passed elements, even when the argument aliases the stored list. The same defect appears in the equivalent setters across many entity classes.

Today the setters for toCnsldtnPartnerBusAreaHier and toCnsldtnPartnerBusAreaT create the backing list if it is null. They then call clear() on it and addAll(value). If value is the same list instance as the field, which is likely when a caller feeds back what a getter handed out, clear() empties the argument too. addAll then adds nothing, and the association is silently wiped. I could check for reference equality and return early. But that misses any argument that is a view over or otherwise backed by the field. Copying value into a fresh list with Lists.newArrayList before clearing handles every aliasing case, and the field keeps its identity.

The same pattern exists in Ledger, Segment, Plant, Country, the defect classes and many others, so each needs the same copy-first step. A null argument would probably throw inside the copy rather than at addAll, as it likely does today. A test should set a list, pass that same instance back to the setter, and assert its contents survive.